The privilege settings screen passes its coroutine scope around under an unclear type, fe.z_2, and not as a plain Kotlin coroutine scope. Because of this, the screen's entry points cannot simply accept the scope a composable normally has, and it is hard to tell what the parameter is for. Every privilege settings function that takes a scope should take an ordinary coroutine scope instead. This covers the content, dialog, switch, toggle, confirm, export and service-restart handlers. Their behaviour should not change. The same applies to the dynamic-notification service section, which has the same problem.

All the scope-taking functions in the privilege settings file declare `scope: fe.z_2`. These are both `privilegeSettingsContent` overloads, `privilegeDialogContent`, `privilegeSettingsSwitchContent`, `onPrivilegeSettingsToggled`, `onPrivilegeSettingsConfirm`, `onPrivilegeSettingsApply` and `restartService`. None of them uses the scope as anything special. They either pass it on to `SettingsComposableThunk` and the other thunks, or give it to `save(scope) { ... }` to persist a setting such as `Settings.privilegeHideEnabled`. `save` is probably written against a coroutine scope already. So the unclear type is only in the way: callers have to produce something of that type, and readers cannot tell it is a scope for launching the save work.

The fix is to declare the parameter as `kotlinx.coroutines.CoroutineScope` wherever `fe.z_2` appears in these signatures, and to import it at the top of the file. I could keep `fe.z_2` and cast to a scope inside `save`, or add a type alias. The cast only moves the mismatch to run time. The alias hides the real type behind another name. Using the real type in the signatures lets the compiler check every call site.

The Kotlin signatures are only half of it. Several Java classes hold the scope as a plain `Object` field and cast it back before calling into the Kotlin functions. `PrivilegeSettingsCanvasThunk` and `SettingsComposableThunk` name it `navigator` and cast it to `fe.z_2` in kind 0. `SettingsLoaderThunk` casts its first payload in the default branch that calls `restartService`, which is reached for any id of 8 or more. `PrivilegeSettingsLambda` takes the scope in its twelve-argument constructor. If any of those casts stays `fe.z_2` while the Kotlin side expects `CoroutineScope`, the call either fails to compile or throws a cast error when the thunk runs. So their constructors and casts must change too, and so must the doc comments that say what each slot is cast back to. The service settings functions `ServiceContent`, `ServiceSection` and `ServiceBooleanSwitch` follow the same pattern with `save(scope)`, so they move over as well. Other callers that build these thunks with a scope still need a look so nothing still hands over an `fe.z_2`.

One edge case needs care. In `SettingsLoaderThunk` and `SettingsComposableThunk` the same fields hold different things depending on `id` or `kind`. In the non-scope branches the `navigator` field is a `s2_2`, or a `Function0` callback. Only the scope branches should change their cast. If I touch the other branches, they will break.

Nothing else about the functions should move. Argument order stays the same, including the odd ordering in `restartService`'s call from `SettingsLoaderThunk`. `restartService` still stops and then starts `VPNService`, and `onPrivilegeSettingsApply` still writes the same JSON fields to the debug file.

For tests, the main thing is that everything compiles with a real scope. Beyond that, a test could call `onPrivilegeSettingsToggled` with a test coroutine scope and a state holder. It should check that the state becomes the checked value and that `Settings.privilegeHideEnabled` is saved. Running `SettingsLoaderThunk` in its id-8 form and `PrivilegeSettingsCanvasThunk` in kind 0 with a real scope would show that no cast error is left on those paths.